Dialogs and activities in the camera module import the no-repeat click helper from inconsistent packages, `click` in some files and `clickext` in others. They need to use the shared debounced click extension from the common module, so that click handling resolves and behaves the same everywhere.

At the moment, the "I know" button in CameraConnectSuccessGuideDialog is wired with `clickNoRepeat`, imported from a bare `click` package. Sibling dialogs import the same helper from `clickext` instead. Those top-level packages look out of place next to the `com.callevex` namespaces, so the import probably won't resolve consistently across the module. The common module has an extension in `com.callevex.common.extension`, and other files already take utilities from that package. Switching to `setDebouncedClickListener` there puts every screen on one import.

In this file the swap is mechanical: change the import, rename the call on `tvKnow`, and leave the body alone. That body still stores the per-sport checkbox key. Other call sites use labeled returns such as `return@clickNoRepeat`, so those labels have to be renamed too, or they won't compile. I still need to confirm that the new extension suppresses repeated taps the same way the old one did. A test should show that a rapid double tap on `tvKnow` runs the handler only once.